The object queue and the fragment type that the DCS transmitter uses have been reworked elsewhere. Their methods and their generic parameters have changed, so the transmitter no longer compiles. The transmitter needs to work against the new API and keep its current behaviour. Without a sender, it must write nothing while objects are pending. It must still send large-object fragments and batched object messages. Synchronization must still go only to packages addressed to the queue's own address. Unencodable objects must still be set aside. This matters because DCS traffic cannot go out until the transmitter builds again.

`DcsTransmitter` reaches into `objectQueue` for four things:

- a check for pending objects, which `transmit` uses to bail out early when the package has no sender;
- `pollLargeObject`, used by `sendLargeObject`;
- `pollObjects`, used by `sendObjectMessage` with a size budget of remaining bytes minus `BatchProcessor.OVERHEAD`;
- `getLocalAddress`, which `sendSynchronization` uses both to filter packages and to address the sync buffer when there is no sender.

`extractUnencodable` also declares its list and loop variable as `DcsObjectFragment<TDcsObject, TidType>`. The queue and fragment rework is changing those names and dropping the object type parameter from `DcsObjectFragment`. None of the call sites compile any more.

My plan is a mechanical rename at each call site:

- `hasPeekFront` for the pending check;
- `nextFragment` and `nextObjects` for the two polls, with the same arguments;
- `getSubnet` where the local address was read;
- `DcsObjectFragment<TidType>` in `extractUnencodable`.

I am not restructuring the transmitter. Its control flow and the size arithmetic stay as they are. Touching them while the API moves underneath would make it hard to tell a behaviour change from a rename. The same kind of renaming is happening in `AcknowledgedTransmitter` and `RoutingEngine` against their own collaborators, so this matches the wider effort.

The risky spot is `sendSynchronization`. There, `dataPackage.getAddress().equals(...)` is compared against what the queue now calls `getSubnet`. I need to confirm that the queue's `getSubnet` returns the same `Address` the old `getLocalAddress` did. If it returned a name string instead, as `NodeContext.getSubnet` does, `equals` would still compile but would always be false. Sync would then be dropped for every package that has a sender. The same value is passed to `addBuffer` in the no-sender branch, so its type has to be an `Address` for that call to compile. Even so, it is worth checking that it is the same address.

A second point concerns `extractUnencodable`. It still casts each fragment to `SoloFragment<TDcsObject, TidType>`, which keeps two type parameters. With the one-parameter fragment type, that cast is unchecked but should still compile. As the existing comment says, any fragment of another kind still throws `ClassCastException`. The explanatory comments that refer to the "local address" still describe the intent, so I will leave them.

Tests should pin down the following:

- `transmit` returns false without touching the package when it has no sender and the queue reports a pending front item;
- `sendLargeObject` encodes and adds the fragment that `nextFragment` returns, and does nothing when it returns null;
- `sendObjectMessage` requests objects with the remaining size minus `BatchProcessor.OVERHEAD`;
- synchronization is written for a sender package whose address equals the queue's own address, and skipped for any other address;
- without a sender, the sync buffer is addressed to the queue's address;
- unencodable objects are moved out of the result as before.